The test suite repeats the same two setup chores in several places. Resetting the SDK's static state to look like a fresh app process appears in the splash-ad test and again in the Kre start test. Faking the device's GPS location at 30.5, 120.25 appears in both the splash-ad and native-ad tests. When these copies drift, tests leak state into each other or disagree on the location. Each chore should be defined once and shared by every test.

Right now SplashADTest has its own static newProcess() that nulls Kre.storage, Prefs.instance, Kre.ar and Kre.initThread and clears Kre.initiated. It calls this at the start of setUp and again mid-test to simulate a relaunch that should pick up the cached splash. KreStartTest repeats the same five resets inline in its @Before. Servers.start() separately nulls only Prefs.instance, so tests that rely on start() alone get only part of the reset. The location block (a GPS Location at 30.5/120.25 fed to simulateLocation on the LocationManager shadow) is copied into SplashADTest and NativeAdTest.

I'm moving both into the testutil Servers class, which already holds shared helpers like until(). Servers.start() will call newProcess() itself, so every test that starts the servers gets the full reset and not just the Prefs one. That also lets SplashADTest drop its explicit call in setUp. The reset has to keep the shared preferences untouched, because the relaunch case depends on the splash cache surviving. locate takes a Context so it works with both the Application and an Activity. If any other tests call start(), they now also lose Kre's statics at that point, and those probably still need a check. The existing splash relaunch and native-ad click-with-location tests should keep passing unchanged and serve as the check.